The community window's Profile tab does not follow the player's login state. When the player logs in or out, the tab keeps its old picture and content until the window is rebuilt. Logged out, it should show the login picture and open the login page. Logged in, it should show the player's head and profile. A profile edit should also update the tab picture. Separately, rewards carried by incoming informs do not reach the game when the inform arrives, so a listener waiting for a reward callback misses them. Both problems make the SDK look stale or lose rewards.

Today the profile tab indicator gets its image once, when the tabs are built. When logged in, the code sets the default head and swaps in the avatar once it loads. There is no logged-out branch that picks a dedicated login picture, and nothing rebuilds the tabs when the user changes. The ProfileTabCallback's onProfileChanged only calls updateMenuBackground, so an edited avatar never reaches the indicator. In onMessagesStateChanged, informs are only used to pop an alert while the window is collapsed. The rewards attached to them are never handed to onReward.

I'll pull the image logic into its own method. When UserManager has no user, it shows the drateno_yoping_tabindicator_button_profile_login drawable, set to FIT_CENTER with no background. Otherwise it runs the existing default-head-then-avatar path. I also call that method from onProfileChanged, which means splitting the TabPage construction into its own method that keeps the image view in hand. For login and logout, the simplest correct fix is to rebuild everything. I register a UserManager.PageDataListener right after setupTabs, and its onLoginStateChanged calls refreshTabs. That rebuild also recreates ProfileContent for the new user, which its own docs now rely on. Patching the indicator alone would leave the content stale. I return false from the listener. I still need to confirm what that return value means to UserManager, probably whether the listener stays registered. I should also check whether this view-building method can run more than once, because each run adds another listener.

For rewards, I walk pagination.getItems() and call onReward for every inform with a non-empty reward list. This happens whatever sExpanded is, before the popup logic. The code assumes getItems() and getRewards() are never null. I need to check that, and also check whether the same inform can arrive twice and pay out twice.

Tests should cover the following. The profile tab shows the login drawable while logged out. After a login, the image changes and the content shows the user's name and counts. After a logout, the tab returns to the login picture. The Kryptanium listener receives a reward event when an inform carrying rewards arrives.